Starting a challenge calls `getQuestionSet`, `setCatalog` and `setMatchType` with bare integers such as 1 and 2. The same literals appear in several screens, and a reader cannot tell which number means a catalog and which means a match type. This makes the flow easy to break when values are copied. The dialog that sends a challenge should say what these values mean. Its behaviour should not change.

In `SendChallengeDialog.sendChallenge`, the code loads questions with `getQuestionSet(matchCount, 1, true)`, then sets catalog 2 and match type 1 on the `QuizMasterEngine` singleton before it starts `QuestionActivity`. The 1 passed to the adapter is a catalog id. The 1 passed to `setMatchType` is a different kind of value. Nothing at the call site tells them apart. The same three calls are repeated in `ChallengeActivity` and `MultiPlayerResultActivity`. `PlayActivity` uses 2 for a finish-challenge match type. Any mismatch among these copies would be hard to spot.

I'll use named values from the existing `Const` class in the utils package: a basic catalog, a current catalog, and a send-challenge match type. The numbers behind them must stay 1, 2 and 1, because the adapter and the engine probably compare against the raw integers. This needs to be checked where they are read. I'm not adding a shared helper for the repeated block yet. This change is only about naming, not restructuring.

The other screens need the same substitution so the meaning is consistent everywhere. A test should confirm that after `sendChallenge` the engine still holds catalog 2 and match type 1, and that the question set was requested from catalog 1.